Several helpers in the logo utilities object use local variable and parameter names that mislead anyone reading them. A directory is called imgFile, an inflated hint layout is called ll, a path parameter is called str, a drawable resource id is called iresource, and a tile size is called progress. There is also a KDoc comment about the template server's image folder that sits above the wrong function. I want these names to say what the values are, and the doc comment to sit on the function it describes, so the file is easier to read and review. Behaviour must not change.

I'm looking at the object LogoImageUtils. In saveThumbnail and saveRawSticker, a File for the DCIM sticker folder is named imgFile. The code calls mkdirs on it and then uses it as the parent of the actual image file, newFile. So the name says "image file" for something that is a directory, right next to a variable that really is the image file. I'll rename it to folder in both methods and change the two places each one is used.

The three overlay hint functions, showMoreOptionsHint, showScrollLayerHint and showViewLayer, each inflate a layout into ll. The name suggests a LinearLayout, but the value is typed only as a View and serves as the builder's contentView. hintView says what it is. Each function uses it twice, once for findViewById on txthint and once when assigning contentView, so I need to update both uses in each of the three functions.

saveBitmapAndScan takes a String parameter named str that is passed straight to File(...). It is a path, so path is the right name. I need to check whether any caller passes this argument by name. A call written as str = ... would stop compiling after the rename. This is a Kotlin object, and positional calls are unaffected. If a named use turns up I'll update it, but I expect none. The same check applies to applyTiledPattern, whose iresource becomes patternResId.

Inside applyTiledPattern, progress holds seekBar.progress + 10. The comment already explains that value as the tile side in pixels, so calling it progress clashes with seekBar.progress on the same line. I'll name it tileSize. The scaled bitmap pBitmap becomes tileBitmap, because it is the single tile the BitmapShader repeats. The decode options, the inScaled = false setting and the REPEAT tile modes all stay exactly as they are.

There is also a KDoc block, "The template server's image folder…", that currently sits above firstEditorLaunchKey. KDoc attaches to the declaration that follows it, so tooling shows that text on the wrong function. Since firstEditorLaunchKey has its own line comment, I'm moving the block down to getImageBaseUrl, which is the function that builds server_url + "uploads/".

I considered doing broader cleanup while I'm here, such as the deprecated getColor call or the hard-coded folder strings. I'm leaving those alone so this stays a pure rename with no change in behaviour. No test should change. The existing behaviour is what I want pinned: thumbnails still land as thumb-<timestamp>.png under .Poster Maker Stickers/Mydesigns, raw stickers still land as raw1-<timestamp>.png under category1, and a tiled pattern at seek bar progress 0 still uses 10×10 tiles. A compile of the project is the main check, since it catches any named-argument callers.